The offer sync code reads and writes offer data through accessor names that have nothing to do with offers, like capacity, street, owner, zone and timestamp. The names do not line up between the code that parses server JSON, stores offers and displays them. One flag is used both for "new" and for "action", so the fresh-offer count and the stored flags cannot be trusted. I want each piece of offer data (id, price, dates, images, flags, stores, categories) reached by its own meaningful name, used the same way everywhere, so sync results and notifications are correct.

Today parseOffers turns each JSON offer into a PromoMessage through setters whose names have nothing to do with the data. The oid goes into setCapacity, isPersonale into setOpen, action into setAvailability, brand into setName, content into setAddress, discountPrice into setZone and price into setCity. The icon goes into setStreet, largeImage into setOwner, the dates into setUsedCount and setFreeCount, and stores and categories into addCapacity and addName. storeOffers then reads those messages back through yet other names. It looks offers up by getTimestamp, checks expiry with getEndDate, and tests the price with getUrl and the personal flag with getFeatured. OfferDatabase and the display classes each use their own guesses as well, such as getTimestamp for the row id, getVisible for isNew, getActive for the shopping-list flag and getImageUrl for the name.

The clearest real problem is in storeOffers. It calls setEnabled(true) to mark an inserted offer as new, then immediately tests getEnabled as if it were the action flag. If those are one field, which the names suggest, the action test is always true at that point. So freshOffersCount probably counts every featured offer with a non-"0.00" price, whether or not it is an action offer. Meanwhile insertMessage takes isNew from getVisible, so the "new" mark set just before may never reach the isNew column. Whether oid written via setCapacity is what getTimestamp returns also can't be told from the names. That mismatch could break the lookup that decides between update and insert.

I'm going to give PromoMessage and its list accessors names that match the JSON keys. That means oid, isPersonale, action, brand, code, content, currency, discountPrice, price, icon, largeImage, name, stores, startDate, expireDate, isNew and isInShoppingList, plus getOffersList, getOffersCount and addOffers on the list. Every reader and writer then uses those names. I could add comments mapping each odd name to its meaning, and a few already exist. But they are what let the setEnabled/getEnabled clash slip through, so only real names fix it. The ParkingAreaList and ParkingBuilder type names can stay for now. The local variables parkings, parking and parkingBuilder become offerList, offer and offerBuilder so the code reads as what it handles.

Behaviour I must keep: the loop in parseOffers still starts at index 1. Currency still defaults to "CHF" when absent. Dates are still multiplied by 1000, and a deleted offer still gets expireDate 0. Icons are still pushed to the front of the download list, and large images are appended. In storeOffers, an existing row still keeps its stored shopping-list flag from cursor column 3 before deleteMessage. A new offer is still only inserted when its expireDate is after lastSyncTime. The fresh-offer test now requires discountPrice not equal to "0.00", getAction and getIsPersonale, with isNew set separately.

This has to move together with OfferDatabase (offerValues, insertMessage, updateOffer, deleteMessage), OffersDetail, which uses largeImage for sharing and expansion, setIsNew(false) and discountPrice for the date display, and ProductCursorAdapter. Any other caller of the old accessors probably needs the same treatment and still needs a look. Note that ProductCursorAdapter's Double.valueOf on discountPrice still throws for non-numeric text.

A test should feed parseOffers a JSON array and check each field lands under its matching name. It should cover the skipped first element, the CHF default, the millisecond dates and deleted giving expireDate 0. For storeOffers, it should pin down that an existing oid keeps its shopping-list flag and that an expired new offer is not inserted. It should also show that freshOffersCount rises only for action, personal offers with a price other than "0.00", and that an inserted offer ends up with isNew set in the database.